The feedback-type dropdown in FeedbackTypeAdapter sets its text size with a bare unit code of 1. Nobody reading it can tell which unit that means. Across the SDK's view code, we want these unit arguments to use the named Android constants, so the intent is clear and behaviour stays exactly the same.

In getView, FeedbackTypeAdapter builds a TextView and calls setTextSize(1, …) on it. The size value comes from AppInfo2.dipToFloat with the layout context and 12.0f. The literal 1 is Android's code for TypedValue.COMPLEX_UNIT_DIP. Swapping in the named constant keeps the same integer, so rendering does not change. I only need to add the android.util.TypedValue import.

I am keeping the size expression as it is. Passing a dip-converted value while also declaring dip units looks like it could scale twice. That is a behaviour question and belongs in a separate change; this one should stay purely cosmetic. The same renaming of text-size units, plus gravity and orientation literals, is happening across the other adapters and views, so everything should end up consistent. A test, if any, should check that the view's text size is identical before and after.